HiModuleManager has small readability problems. getCurrentModuleNameByStackTrace stores the module name in a throwaway local called s before returning it. The subclass-scanning loop names each cached class tmp, which says nothing about its role. The wanted outcome is clearer code with exactly the same behaviour, in line with the same tidy-up going on in other utility classes.

getCurrentModuleNameByStackTrace logs the class name, calls findModuleName, puts the result in a local s and returns it. The local adds nothing, so I'll return the call's result directly. In the scanning loop, each entry of cachedClasses is held in a variable named tmp. The loop keeps it only if cls.isAssignableFrom is true, it isn't cls itself, it isn't an interface, and it isn't abstract. It then logs the simple name and adds newInstance() to the list. I'll rename tmp to candidate, because that is what it is: a class being tested for inclusion.

This is a rename only. The condition, the log text, the cast to T and the exception handling all stay the same. That includes the existing fact that any exception thrown by newInstance ends the loop and returns whatever instances were already built. I won't change that here, and the comment describing it stays. Nothing outside these methods refers to the local names, so no other code needs to change. Existing tests on module-name lookup and subclass discovery should pass unchanged. A test that checks only concrete subclasses with public no-arg constructors are returned would guard the rename.